Reminders for upcoming programmes should be stored alongside the other bookmark kinds in the local database and exposed in the domain model. The server's bookmark API does not know reminders, though. Its type enum also now carries placeholder values for an undefined or unrecognised type, and these have no meaning in the app. Today the conversions between the API, database and domain bookmark types have no way to express either of these, so the project no longer builds. The mappings should cover every case and fail loudly wherever a type cannot be represented.

This file holds the `when`-based conversions between the three bookmark type enums: the API pojo (`BookmarkTypePojo`), the database entity (`BookmarkEntity.Type`) and the domain (`Bookmark.Type`). Each `when` is used as an expression over an enum with no `else` branch, so it must be exhaustive. Adding a reminder kind to the domain and entity enums, and undefined/unknown placeholders to the pojo enum, turns every one of these mappings into a compile error until each new constant is handled.

Between the entity and the domain, the reminder kind maps one-to-one in both directions, because reminders are meant to live in the local store. Between the pojo and the others, there is nothing sensible to map to. I could add a silent fallback, such as mapping unknown pojo values to some default bookmark type or returning null. But a default would quietly mislabel data, and a nullable return would change the signatures for every caller. So I throw an `IllegalArgumentException` with a message that names the offending value, and I keep explicit branches rather than an `else`. That way any future enum addition still breaks the build and forces a decision. The same applies to `Bookmark.Type.toPojo()`: a reminder must never be sent to the API, so that case throws too.

The risk is that these throws move failures to runtime. If the server actually returns an unrecognised type, the pojo-to-domain and pojo-to-entity conversions will throw, so the code that parses API bookmark lists probably needs to filter those entries out first. That still needs a look. Likewise, any sync path that pushes local bookmarks to the server has to skip reminders before calling `toPojo()`. The database probably persists the entity type by name, so the new constant needs no migration, but that should be checked. Tests should pin down the round trip of every real type through all three representations, and that the placeholder pojo values and the reminder-to-pojo case each raise `IllegalArgumentException`.